The ad-loading code in AdsViewModel is hard to follow because of leftover aliases and placeholder names. Methods copy adStates into a local states variable and then work through that alias. Values get names like adID1 and x that say nothing about what they hold. Anyone reviewing slot selection or the DEFAULT-to-LOADING step has to keep track of which name points to what. I want this code to read clearly, with descriptive names and direct use of the shared list, while slot selection, entry creation and loading behave exactly as they do now.

In the selection method, the non-id-list branch first calls ensureAdForScreen(screen). It then copies adStates into a local states and searches that for the entry whose value has the same screen. When destroyOldIfLive is set, it removes found from states and ensures again. In the loading method, adStates is again copied into states before picking lastState, and new NativeData entries are added through that alias. Further down, the slot's adID is held in adID1 and the current value in x before the state is posted as LOADING.

The alias is purely a second reference. It is read straight from adStates with no copy, so every find, remove and add through states already acts on the shared list. Dropping it and calling adStates directly changes nothing about which list is mutated. It also makes plain what the destroyOldIfLive comment already says: the second ensureAdForScreen sees the list without the old slot and adds a fresh entry, while found is still what gets returned. The same holds where lastState is picked and where entries are appended in both the null branch and the past-SUCCESS branch.

I am renaming rather than restructuring. The code hints at deeper tidying. One example is the stray slotAdId.isBlank() call whose result is discarded. Another is the early return false buried in the elvis inside the SUCCESS comparison. Changing either would alter behaviour or at least invite questions, so I leave both as they are and only rename adID1 to slotAdId and x to current. The null checks stay the same: adUnitRef is set only when the slot has an id, and LOADING is posted only when a value is present.

One thing needs care. adStates might be a property with a custom getter, and if so every access could hand back a different list. If it does, removing the local would change which list the remove and add calls touch. I still need to look at how adStates is declared before relying on this. If it is a plain backing list, the refactor holds. The listener class and the other helpers are getting the same kind of renaming, so the names should line up across them. Any reference to ensureAdForScreen or refreshScreenAd from elsewhere is untouched.

Tests should pin down behaviour rather than names. In id-list mode, the first slot below SHOWED is picked, and a slot with no value is not picked. In screen mode with destroyOldIfLive, the old entry is replaced by a new one for that screen, while the returned slot is the old one. An entry is appended only when the list has no entry to go on or the last entry is past SUCCESS. A last entry with no value returns false. A DEFAULT slot moves to LOADING.